Pingback common parameters read the login state and user uid through the passport manager's ExBeanReader. The pingback setup now goes through PingbackInitHelper instead of PingbackInitializer, and passport data is reached through the passport module. These values need to come from that module. Without a module, the login state must still be "-1" and the uid an empty string.

PingbackParameters asks PassportManager.getInstance().getExBeanReader() for a reader. With no reader it returns LOGGIN ("-1") for the login state and an empty string for the uid. Otherwise it obtains a PassportExBean for an action code, 103 for the uid, and casts the reply of read(). queryBoolean treats a null reply as false. I am switching the source to PassportManager.getInstance().getPassportModule() and calling getDataFromModule with the same beans. This keeps the action codes, the casts and all the fallbacks as they are.

I am keeping the structure instead of rewriting the state logic, so behaviour only changes in where the answer comes from. The null checks on the module must stay, because in tests or early startup no passport module may be registered. Then the hu parameter should still be "-1" and the uid empty. The delivery test should go through PingbackInitHelper.init with QyContext.appContext set. It should assert that an immediate pingback carries the path's common parameters, such as p1 "2_22_222", hu "-1" when no module answers, and ua_model "robolectric". Other callers of getExBeanReader probably need a look too.